When the ad-free page has reward ad positions with different ad ids, tapping a later row still shows its ad through the loader created for the first id. That loader is held application-wide and also survives after the page closes. Each row's reward ad should run through a loader for that row's own ad id, and no loader should remain once the page is destroyed.

Right now EvraTecActivity creates a RewardAdLoader only when MyRootApplication.getRewardAdLoader() returns null, using the sdk_ad_id of whatever entry comes first. After that the same loader is reused for every later entry, so the second position's ad id is never used. onDestroy clears the handler and the activity's own rewardVideoLoader but leaves the application-level loader in place, so it can still hold the activity passed to it. The comment and the field doc both describe it as created once.

I'll keep the shared slot, because other code probably reads it, and rebuild the loader whenever the stored loader's placementId differs from entry.sdk_ad_id. In onDestroy I'll call destroy on it and set it to null. The comments need updating to match. For the test I'll configure two entries, "9101" and "9102", tap both rows, and record the placementId after each reward. It should assert the ids come out in that order and that the application loader is null once the controller is destroyed.